The XML-handling code around SAT/CFe replies still casts values that are already the right type. Examples are doc.getRoot() and the first child of the root being cast to xmldom.XmlElement, and HashMap<String, String> lookups being cast to String. These casts add noise and compiler warnings, and they hide where the types actually come from. The code should read cleanly, with these redundant casts gone. Parsing, element lookup and the values written to the registry must behave exactly as they do now.

In this method the XML reply is parsed several times with XmlDocumentBuilder: first the base64 payload, then a_sRetorno for tipoDoc 1 or 2, then a_sRetorno wrapped in a "<migrate>" root. Each time the result of doc.getRoot() is explicitly cast to xmldom.XmlElement before it is assigned to nodeDoc. Later, nodeCfe is assigned doc.getRoot().getChildren().get(0) under the same cast. The assignments to nodeDoc and nodeCfe compile with the casts removed, so getRoot() must already return XmlElement and the child list must already be typed to it. The casts are therefore redundant. They only add warnings and suggest a type mismatch that doesn't exist.

I'm keeping this to removing the casts. Changing variable declarations or the parsing approach would be a separate change. Some places still read getChildren() through a raw Iterator, and I'm leaving those as they are. The same cleanup fits elsewhere. In the retIde/retTotal handling, the values go to RegAlterarValor and the dEmi+hEmi string is built by concatenation. In the NFCe NCM rate lookups the map is HashMap<String, String>, so the String casts there go too. The l_2 casts on list gets follow the same pattern. Other files also need a look for the same pattern, and I won't assume anything about them.

Since no runtime types change, behaviour should be identical. With the casts gone, a mismatched element in the list would still raise ClassCastException at runtime, as before. A test should parse a sample CFe reply, check that nCFe and nserieSAT are read from the ide child of the first root child as before, and check that the registry values come out unchanged.